The utility class carries helpers that nothing in the app uses any more: one that stretches a ListView inside a scroll view to the height of all its rows, and a pair of tap-analytics helpers that only write the event name and label to the log. They make the class longer and harder to read, and they keep extra imports and event-name constants alive. The unused helpers should go, with the app behaving exactly as it does today.

In AndroidUtil, setListViewHeight takes the list's adapter, measures every row and sets the layout height to the sum plus the divider gaps. clickEvent only calls Log.i with the event and label, and infoClickEvent passes AppConstant.info_event to it. I believe no screen calls any of them now, but I still need to search the whole project, layouts included, before deleting. This is part of a wider cleanup that also drops unused members from AppConstant, including info_event and the other event-name strings, so infoClickEvent has to go anyway, or it would not compile. I am deleting the helpers outright rather than marking them deprecated or leaving stubs, because nothing depends on them and an empty stub would only suggest that analytics still run.

After the deletion, the ViewGroup, ListAdapter and ListView imports are no longer used, so they go too. View stays, because takeScreenShot and other code still need it. The AppConstant import also stays, since the coupon loading and other methods may still refer to it. I should check that before touching it. No new behaviour needs a test. The checks that matter are that the project compiles with nothing pointing at the removed methods or constants, and that the list screens and tap handlers look and work as before.